The log list screen misbehaves across its lifecycle. Each time its view is recreated it subscribes to the log-update broadcast again, so one update can trigger several reloads. The network callbacks and the screen's handler also keep the whole fragment alive until a request finishes, even after the user has left the screen. I want the screen to hold exactly one broadcast subscription, and pending requests should no longer tie up the fragment. Loading, pull-to-refresh and load-more must behave as before. The same clean-up is happening in the sibling task and personnel screens, so names should match them.

Right now `loadLogs` passes two anonymous Volley listeners to `ServerApi.findLogs`. On success the listener calls `JsonParse.parseLog(LogFragment.this, response)`. If `errcode` is 1, it creates the `LogAdapter` the first time and sets it on the list; on later loads it updates the existing adapter and calls `notifyDataSetChanged`. It then dismisses and nulls the loading dialog, and finishes the pull layout with `SUCCEED`, using `refreshFinish` when `page == 1` and `loadmoreFinish` otherwise. The error listener does the dialog clean-up and the same page-based finish with `FAIL`. Both are anonymous inner classes, so each one holds an implicit reference to the fragment until Volley delivers a result. `mHandler` is a plain `new Handler()` field, and it ties the fragment to queued messages in the same way.

The receiver problem is separate. `registerReceivers` runs from `onCreateView`, and that can run more than once for the same fragment instance, for example when it comes back from the back stack. `LocalBroadcastManager` does not de-duplicate, so each pass adds another record and each broadcast fires once per record. My fix is to unregister `mReceiver` just before registering it. Unregistering a receiver that was never registered is a no-op there, so the first call is still fine. I prefer this to moving registration into `onCreate`, because it keeps today's call site and matches the sibling fragments.

For the callbacks, I'll move the success and error handling into two named listener classes that take the fragment and the optional `PullToRefreshLayout`. I'll swap the handler for a dedicated handler class constructed with `this`. My intent is for these to hold the fragment weakly and to skip view work once it is gone. I still need to check where `handler` is actually used, probably from the receiver, so that any posted work keeps working. The classes sit in the same package and the fields have no access modifier, so they can reach `listView`, `adapter`, `loadingDialog`, `logInfo` and `page` directly. That is one reason I'm giving those fields plain names now (`listView`, `adapter`, `loadingDialog`), in line with the `listView` and `loadingDialog` names TaskFragment and PersonnelFragment are moving to. The Volley, `JsonParse` and `JSONObject` imports then leave this file.

There are edge cases when a result arrives after the fragment has detached. `getActivity()` may be null, so building a new `LogAdapter` must be skipped. The dialog still needs dismissing if it exists. The pull layout passed in should still get its finish call if it is alive, or the spinner sticks. The page check must read `page` at delivery time, exactly as now, so a load-more started on page 2 finishes as load-more. A null `view` argument, from the initial load, must stay a valid case with no finish call.

Nothing else in this file changes behaviour. The dialog shown in `onCreateView`, the no-user branch that dismisses it immediately, and the item click handling stay as they are. `JsonParse.parseLog` keeps receiving the fragment, so its signature should still line up. I should confirm that it doesn't rely on being called from inside the fragment class.

Tests should cover several cases. A successful first load with `errcode` 1 creates the adapter and attaches it to the list. A second success reuses it and refreshes it. The dialog is dismissed and nulled on both success and error. `refreshFinish` versus `loadmoreFinish` is chosen by page, with `SUCCEED` or `FAIL` to match the outcome. Recreating the view and then sending one broadcast triggers exactly one reload. A response delivered after the fragment is destroyed neither crashes nor touches a dead activity.